In ApiManager, several request methods first store a Gson-serialized JSON string in a local variable that is used only once, on the next line, as the request argument. This adds noise to an already dense class. The wanted result is tidier methods that behave exactly as before. Each endpoint should receive the same serialized payload, and each method should keep its current wrapping and scheduling.

Three methods follow the same pattern: initInnerLock, insertInnerLockLog and the key-update method that wraps a single DeviceKey in a one-element list. Each one calls gson.toJson on its argument, assigns the result to a local named json, and passes that local straight to the matching getLockApi() call. The local has no other use, so I can inline the gson.toJson call as the argument. The same shared gson instance does the serialization, so the payload cannot change. I am not pulling this into a shared helper. The methods differ in whether they go through RxUtils.wrap: insertInnerLockLog is wrapped, while initInnerLock and updateKeyInfo deliberately are not. A common helper would hide that difference or tempt someone to make the methods uniform.

Serialization still runs eagerly when the method is called, not when the stream is subscribed. Inlining does not change that timing, and it does not change which exceptions can escape. I am keeping the comments about missing RxUtils wrapping and the one-element list. A test should capture the string sent to each API method for a known list and check that it equals gson.toJson of that list.